Login and password-change handling compare server result codes against bare numbers: 0 for success, 4098 and 4099 for bad credentials, 4100 for a busy server, and Integer.MAX_VALUE for a local or network failure. The same literals appear in the activities, tasks, API client and result parsers. The meaning of each code should be named once and used everywhere, so that UI messages and parsing cannot drift apart.

Right now `LoginActivity.loginCompleted` checks `result.intValue() == 0`. `loginError` switches on 4098, 4099, 4100 and `Integer.MAX_VALUE`, and only a comment explains what they mean. `PasswordActivity.completed` repeats the same switch. The tasks write `Integer.MAX_VALUE` when an exception is caught. `ApiClient` builds results with 4100 on `IOException` and `Integer.MAX_VALUE` as the fallthrough. Every result parser uses `Integer.MAX_VALUE` too, and all but `ChangePasswordResult` compare against 0. All of these parse, produce or consume the codes, and the result classes all extend the `Result` base class, so that is the natural home for named `static final int` constants. I prefer that to an enum, because the parsers read raw ints from JSON, and `Integer` results pass through the `AsyncTask`s. Constants keep the values identical, so behaviour does not change.

Edge cases: the constants must be compile-time constants so they can serve as `case` labels. Comparing an `Integer` with `==` against an int constant unboxes it, so that is fine. Any caller I have not touched, such as customer listing, probably still uses literals and needs a look. A test should pin each constant to its old value (0, 4098, 4099, 4100, `Integer.MAX_VALUE`). It should also check that empty or malformed JSON still yields the error code.